The verse-of-the-day reminder fires only once a week at the chosen time, though the feature promises a new verse every day. Users who set a time expect a daily notification. Separately, the bundled verse data is read from a raw resource and the stream is never closed, which leaks a resource handle each time the data is loaded. Both should be fixed.

In scheduleAlarm the repeat interval is hard-coded as 1000L * 60 * 60 * 24 * 7. The comment even spells it out as 604,800,000 ms, so the alarm repeats weekly even though the first trigger comes from CalendarUtil.GetNextCalendarDay. I'll switch it to AlarmManager.INTERVAL_DAY rather than writing my own 24-hour product. The platform constant says what it means and avoids the need for hand-written arithmetic like the weekly product. The comment needs to say daily too. The debug branch probably overrides the interval for testing, and that still needs a look.

In the loader, the InputStream from openRawResource is declared inside the try, so nothing can close it. I'll hoist it to null before the try and close it in a finally block, guarded by a null check. The close call gets its own IOException catch that prints the stack trace, matching the existing style. try-with-resources would be tidier, but it may depend on the project's minimum API level, so the explicit finally is the conservative choice. The existing Throwable catch stays. The test should assert that the scheduled alarm's interval equals AlarmManager.INTERVAL_DAY before firing it.